Opening an existing product in the product registration screen fails when the product has no NCM or CEST stored. These fields are optional, so older or partially filled records should load normally, with the NCM and CEST boxes left empty.

When a product is loaded, the form fills its fields from the ResultSet. For NCM and CEST it calls rs.getString and then trims the result. getString returns null when the column is SQL NULL, so trim throws a NullPointerException. Loading stops at that point, and every field after it stays unpopulated: CST, CFOP, ICMS mode and the rest. NCM and CEST are probably empty on many records, so this is easy to hit.

I want null to become an empty string before trimming, and I'll keep it to a single expression on each line. java.util.Objects.toString with a default of "" does this without a separate null check or a helper method, and the trim stays as it is for values that are present. Other getString calls in this method may have the same problem and still need a look. A test should load a product whose NCM and CEST are NULL and check that both fields come out empty and the remaining combos are still selected. It should also check that a padded value like " 1234 " still gets trimmed.